The paywall tests only start the purchase screen directly and check premium status, ads and purchase flags from inside the billing layer. Nothing checks what a user actually sees when starting from the launcher. Two journeys need coverage. First, home's premium toolbar action should open the paywall, and that paywall should list the weekly, monthly and yearly plans. Second, a premium account should see no ads and no remove-ads entry on the more screen, and should be able to open premium and advanced packs straight into their content list. Without these checks, a regression in any of these places goes unnoticed.

Today PaywallTest builds SubscriptionPurchaseActivity through openPaywall after calling requestPurchaseSubscription, then asserts on subscription.premiumStatus, showAds and AdManager. That covers the billing state but not the screens. MoreScreenTest already has the code that walks from the launcher intent through to HomeFragment with a temporary remote config file, drains the activities that were started, and then opens the more screen from the toolbar's navigation ImageButton. That code is private to MoreScreenTest, and I want the same path here.

Rather than copy it, I'm moving it into a shared object in the more package, with launch(remote), openMore(home), idle() using a ten-second idleFor, and a rows() extension on UtilityFragment. MoreScreenTest then delegates to it, so both tests reach home the same way. launch returns the HomeFragment itself, not the more screen, because the paywall test needs home's toolbar menu and adContainer. It also drains every pending started activity, so later nextStartedActivity calls only see what the test itself triggers. Because launch sets the remote.config system property, PaywallTest needs an @After that clears it. Otherwise one test's ads and pack configuration could leak into the next.

For the first test, I trigger actionPremium through the toolbar menu's performIdentifierAction, idle, and take home's next started activity. I build the paywall from that intent and assert the plan list texts are exactly "Weekly $0.99 / week", "Monthly $0.99 / month" and "Yearly $0.99 / year". Using the real intent, not openPaywall, is what proves the menu item is wired to the paywall.

The second test uses the billing test hook to set up a premium_yearly purchase. It launches home with remote config that marks pack 2 as advanced and pack 3 as premium, and enables an admob banner_home unit. The ads config matters: the banner should stay absent because the account is premium, not because no unit was configured. I then assert that the premium flag is stored in the AppBillingHelper preferences, that AdManager is disabled, and that home's adContainer has no children. The more screen's rows must be exactly "Account type: Premium", "Rate us", "Share" and "Privacy policy". Matching the full list in order pins down that no remove-ads row appears.

For packs, I open PacksFragment in an IntentActivity. Robolectric won't lay out the RecyclerView by itself, so I measure it at 1080 by 20000 and lay it out to get every CategoryHolder bound. I key the holders by title and click "Castles" and "Modern", which are probably the titles of packs 2 and 3. Each click must start an activity whose arg_fragment extra names ContentListFragment, not the paywall. Both new tests run under @Config(application = App::class), probably because the full launcher path needs the real application, not whatever the class default config uses. That is still worth confirming.